The MainActivity test for the home button and start drawer depends on single-letter members such as `e`, `n` and `c`. The activity now uses descriptive drawer and toggle APIs, so the test needs the same readable names while checking the same behaviour.

The test starts MainActivity and checks that the action bar has DISPLAY_HOME_AS_UP set. It finds the start drawer through `drawerLayout.e(Gravity.START)` and checks it is closed with `DrawerLayout.n`. It then clicks `android.R.id.home` twice. After the first click it expects the drawer open and `drawerToggle.c` at level 10000. After the second it expects the drawer closed and the level back at 0. MainActivity now extends AppCompatActivity and holds an ActionBarDrawerToggle. Its sync code already calls `findDrawerWithGravity`, `isDrawerOpen` and reads `drawerToggle.indicator`, so the test should use those same names.

I am only renaming the calls and keeping every assertion as it is: the up-flag check, the open and closed states, and the 10000 and 0 indicator levels. That way the test still pins down that each home press toggles the start drawer and moves the indicator between its ends. I still need to check that other tests touching the drawer or the toggle no longer use the old short names.